The settings screen assigns the MmkvUtil singleton to a throwaway local named mmkvUtil before using it, both when loading the user's profile and when logging out. The personal-recommendation screen does the same. This aliasing adds noise and makes the code read as if it works with an instance. It should call MmkvUtil directly, with behaviour unchanged.

In SettingFragment, lazyLoadData binds `val mmkvUtil = MmkvUtil` and then reads "wx_login_info" through that local as a UserInfoVo22. The tvLogOut branch does the same. Through the alias it sets "wx_login_status" to false and removes "wx_login_info", "token" and "uuid". It then calls UserSession.clear() and AppUtils.relaunchApp(). MmkvUtil is referenced by its bare name with no constructor call, so it is probably a Kotlin object, and the local is only another name for the same singleton. Dropping the alias and calling MmkvUtil directly therefore changes nothing at runtime. The keys, the order of operations and the ordering before relaunchApp all stay exactly as they are.

PersonalRecommendFragment follows the same pattern in its switch handler and in initView, so I'll make the same edit there and keep the code consistent. I'll leave the existing comments in place because they still describe the behaviour. No new test is needed. Any existing coverage of logout should still find the login flag false and the three keys gone after logout, and the recommendation switch should still restore and persist "show_personal_recommend" with its default of true.